The pager adapter behind MainActivity's wallpaper tabs is named SecondTabPagerAdapter, as if it were a secondary or leftover variant. That misleads anyone reading the code. It should have a plain, accurate name that says it is the tab pager adapter, and its behaviour should not change.

Right now MainActivity imports app.wallpaper.adapter.SecondTabPagerAdapter and builds one from getSupportFragmentManager() when it sets up the tabs. Just after that, it creates categoriesFragment as a CategoryWallpapersFragment if it is still null. The "Second" prefix doesn't tell me anything about what the class does, and it suggests a first adapter that probably isn't there. So I'm renaming the class to TabPagerAdapter, in the same package, with the constructor unchanged. I'm not keeping the old name as an alias or subclass, because a second name would keep the confusion going.

In this file only the import and the construction site change, and the adapter setup stays the same. The class file itself has to be renamed, and every other reference to SecondTabPagerAdapter still needs a look, including other activities, layouts and any keep or proguard rules. Nothing about behaviour changes, so a successful compile plus a check that the tabs still show the same fragments in the same order is enough.